The coupon-from-buy screen still calls the span helper's `color(...)` method to style its red text. That covers the "有 N 个红包即将过期" expiry notice and the coupon amount, which is either "免费" or the amount plus the unit string. Other screens already use the helper's `colorText(...)` name for this. This screen should match them, so it keeps compiling and shows the same red, sized text as before. The behaviour a user sees must not change.

This activity builds its styled text by passing strings from `spanHelper.color(hex, size, text)` into `spanHelper.build(...)`. There are three places that do this. The first is the expiry notice, at `DensityUtil.dp(11)`. The second is the free-coupon amount for coupon types "1", "8" and "14", at `dp(25)`. The third is the regular amount, which joins `getType_amount_desc()` at `dp(30)` with the unit string at `dp(17)`. All of them use "#ff3333". Elsewhere the same kind of helper is called through `colorText`. The expiry text in the other coupon activity already does this, and another free-coupon label is moving from `fontText` to `colorText`. So `color` is probably no longer the name the helper exposes, and this file has to follow.

The smallest consistent fix is to rename each call to `colorText` and keep the arguments as they are: colour, size and text. I considered keeping `color` as an alias in the helper. That would leave two names for one operation, and the rest of the codebase is already settling on `colorText`. I still need to check that `colorText` on this helper class takes the same argument order and produces the same markup that `build` expects. If its output format differed, the spans would render wrongly without any error.

The `dp(...)` calls and `build` stay the same here, even though other files use `dpToPx` and `toSpanned`. I'll confirm that `DensityUtil.dp` and `spanHelper.build` still exist for this file. If they don't, this file needs more renames. To check the result, I would test the three cases by rendering the text: the red "免费" for types 1, 8 and 14, the red amount plus unit at its two sizes, and the expiry notice when the result code is "0000" and the amount is non-empty.